The test classes' Javadoc headers and section comments refer to "Jobs 9 to 11", "job 11" and similar numbers. Those numbers point into some outside list that a reader of the tests cannot see, and they drift as that list changes. Each class comment and section divider should say in plain words what it covers, with no job numbers, so that the tests describe themselves.

In StoreTest, the class Javadoc opens with "Jobs 9 to 11:" before a clear description of the work: my stores with their filters, a store's details and labels, its visit records and editing a visit. The section dividers repeat the numbers ("job 11: my stores", "job 9: store details and labels", "job 10: visit records and editing a visit"). The numbers also run out of order in the file, which shows they add no structure. The wording after each colon already says everything, so I only drop the prefix and keep the rest word for word. I considered mapping the numbers somewhere else instead, but that keeps the reference alive for no gain.

The same pattern appears across the suite, so I clean up MessageTest, LoginTest, OrderWizardTest, ProfileTest, OrderTest, MapHomeTest, SignInTest, QuoteTest, OrderActionTest, OrderPayTest and FootprintTest in the same way, including their section comments. Some comments, like ProfileTest's "Jobs 18 and 3", share numbers with other classes. That is another reason to drop them. Only comments change, so behaviour does not. A quick search for "job" afterwards should confirm that no references remain.